The `toString` of `LoadedResult` in the settings store copies every field into throwaway locals (`houseSettings`, `z`, `z2`, `z3`) before building its string. The meaningless names make it hard to read. It should read fields directly, and the printed output must not change.

Right now `LoadedResult.toString()` copies `settings`, `isPrivacyOfficer`, `isPodSupported` and `isMarkedAsEmptyHouse` into locals first and only then concatenates them. The locals add nothing. The fields are plain reads with no side effects, so going through temporaries only hides which value lands in which slot, and names like `z2` say nothing. I'll concatenate `this.settings` and the three booleans straight into the string. This is the same kind of tidy-up as the `srcImage?.into(image) ?: image.setImageDrawable(null)` simplification in `PlugImage`.

The output has to stay exactly the same: the `Loaded(` prefix, the field order, the `name=` labels with their comma separators, and the closing parenthesis. The comment about the printed name being `Loaded` rather than the class name stays, because logs or tests may match that prefix. Concatenating a boolean or an object reference directly gives the same text as going through a local, and a null `settings` still prints as "null". A test should build a `LoadedResult` with known values and assert the full string, including the null-settings case.